The school-detail fragments, and several other fragments, are cluttered with leftover noise. Every `getView().findViewById(...)` result is wrapped in an explicit cast to `TextView`, `ImageView`, `RecyclerView` and so on. Factory methods name their new instance `hobbyFragment` even when the class is a school introduction or admissions-plan fragment. Some callbacks use vague parameter names such as `s`. None of this changes behaviour, but it makes the code harder to read and misleading to anyone scanning it. The views, arguments and callbacks should stay exactly as they are while the code reads cleanly.

In `Schoolxq_YXJS_Fragment`, `initViews()` looks up its text views, the photo `ImageView` and the two `RecyclerView`s through `getView().findViewById`. Each result is cast explicitly to the field's type. Because `findViewById` is generic, the assignment target already supplies the type, so the casts are redundant. They also hide the real type information behind repeated noise. `newInstance` builds a `Bundle` holding "value", creates the fragment and calls `setArguments`. The local variable is called `hobbyFragment`, which is probably a copy-paste name that has nothing to do with this class.

I'm dropping the casts and renaming the local to `fragment`. I'm leaving the rest of `initViews` alone: the `GridLayoutManager` with 3 columns, the two adapter setups and the order of the lookups all stay the same. I considered going further, for example caching `getView()` in a local or moving to view binding. That would be a wider refactor with its own risks, so this stays a pure readability pass. One thing to keep in mind: removing a cast compiles as long as the field is declared with some `View` type. A field declared as a supertype would still compile and only lose precision. Either way the runtime class check at assignment remains, so a wrong layout id would still fail.

Other fragments get the same treatment. In `Schoolxq_ZSJH_Fragment` the casts and the `hobbyFragment` name go, and a callback local `entity` becomes `zsjhEntity` so it no longer hides the `SchoolDetailEntity` field of the same name. In `MajorLibraryFragment` and `MineFragment` the casts go, and in `MajorLibraryFragment` the `onResponse` parameter `s` becomes `response`. No test should need new assertions. The existing build and a smoke run that opens each fragment are the check: views must still bind, lists must still populate, and the "value" argument must still arrive.